Many request methods in ShopApi have names that say the opposite of what they do. The method called getSiteConfig logs the user out. The one called addToCart removes an item from the wishlist. getShippingInfo disables the account, and getOrderInfo cancels an order. Anyone reading a call site is misled, and it is easy to fire a destructive request by mistake. Each of these methods should be named for the endpoint it actually calls, and every caller should use the new names. Request behaviour must stay exactly as it is.

Each method in ShopApi builds a GET request against one ApiUrls constant, adds a parameter or two, and runs it through a ResponseCallback with its own flags. In fourteen of them, the method name has nothing to do with that constant.

getSiteConfig calls logoutUrl, and getAppConfig calls activeUrl with all four flags false. getEmailInfo and getEmailSettings call the two send-verify-email-code URLs. submitOrderData calls cartUpdateChoiceUrl. receiveCoupons calls couponListUrl with "ids[]", and useCoupon calls couponReceiveUrl. getOrderInfo and submitOrderAction call orderCancelUrl and orderDeleteUrl. addToCart calls wishCancelUrl. getShippingInfo calls authDisabledUrl. submitForm calls productCommentUrl. removeFromWishlist calls cartRemoveUrl, and getItemDetail calls deleteMethodUrl. I can't find a cause beyond the names drifting away from the URLs. The URL each method calls is the reliable part, so I'll name each method after its URL.

The new names are logout, reportActive, sendEmailCode, sendEmailCodeToSelf, updateCartSelection, getCouponsByIds, receiveCoupon, cancelOrder, deleteOrder, removeWish, disableAccount, submitComment, removeFromCart and deleteWithdrawMethod. I considered keeping the old names as deprecated wrappers. I'm not doing that, because a wrapper named addToCart that removes a wishlist entry keeps the trap alive. A clean rename makes every stale call a compile error, and that is what I want. Signatures, parameters, URLs and callback flags stay exactly as they are, so no request changes. That includes sendEmailCode, which takes yzm and yzmId but only adds yzmId as "email". What those two parameters are for is unclear, and changing that belongs in separate work.

The riskiest rename is the coupon pair. The old plural receiveCoupons fetched a list, and the new singular receiveCoupon claims one coupon. Callers of the list method must move to getCouponsByIds, not receiveCoupon. A careless search-and-replace would go wrong here, though the argument counts differ, so the compiler would catch it. Before renaming, I also need to check that ShopApi has no existing method under any of the new names with the same parameter types, such as logout, cancelOrder or removeFromCart. A clash would be a duplicate-method error, or worse, a silent overload.

Then I update the callers. The coupon callers are GetCouponsActivity, HomeFragment, MyCouponsActivity, UseCouponActivity and GoodsDetailActivity. The order callers are OrderStatusHelper and OrderDetailActivity. GoodsDetailActivity's wishlist branch moves to removeWish. VerifyCodeTimer uses both email methods, and its comment names getEmailSettings, so the comment changes too. Other callers of logout, reportActive, disableAccount, submitComment, removeFromCart, updateCartSelection and deleteWithdrawMethod probably live in files I haven't opened yet. The build will point me to each one. Some caller-side names still need a look, since they may be just as misleading. In OrderStatusHelper, requestOrderInfo calls cancelOrder and requestCancelOrder calls deleteOrder. I'll keep their current behaviour and flag them separately rather than guess what was intended.

A test should pin each renamed method to the URL and parameter key it sends. For example, cancelOrder should send "order_id" to orderCancelUrl, getCouponsByIds should send "ids[]" to couponListUrl, and removeWish should send "product_id" to wishCancelUrl. That keeps the names and the endpoints from drifting apart again. A full compile of every module is the other half of the check, because any missed caller fails there.